The list on MessageWithStatus that holds a message's per-target forwarding statuses is named filtersMessage. The name suggests filters, not the status records the list really carries. Every caller (DAO insert, the DAO implementation's query mapping, MessageMapper) reads it under that confusing name. It should be named for what it holds, one status per target, so the code reads correctly and newcomers don't mistake it for filter configuration.

Today MessageWithStatus pairs a ForwardMessage with a List<MessageForFilter> called filtersMessage. Both fields are initialised non-null. The list takes part in equals, hashCode and toString. ForwardMessageDao.insertMessageWithStatuses iterates it to stamp messageId and insert each status. The query code in ForwardMessageDaoImpl assigns a never-null list to it. MessageMapper fills it from getStatusForwardModels() and reads it back when building a MessageModel. Each entry is really a status of the message for one target, so I want the field called statuses and the class comment saying one MessageForFilter per target.

This is a pure rename, not a type change or a new wrapper, so behaviour stays identical: same initialisation, same null handling in equals/hashCode, and toString changes only the label. Every reference has to move together: the DAO loop, the DAO implementation's assignment and its comment, and MessageMapper's two uses and comments. The mapper doc also mentions getStatusForwards(), but the method it calls is getStatusForwardModels(), so I'll correct that too. Any other code touching the field, such as tests or reflection-based serialisation keyed on the field name, still needs a look. A test should pin down that equals and hashCode still consider the list, and that a mapper round trip keeps the statuses.